The test helper that boots MainView on the emulated phone cannot give tests a working JSR-75 file system. Tests of the native file helpers need one, rooted in a throwaway folder, so they can create, list and remove files and directories and then check the results on the host disk.

Phone today only starts MainView on the 240x400 device the way headless mode does. It settles the display twice and returns MainView.instance. Nothing switches on MicroEmulator's JSR-75 file connection, so native FileSystem calls have no root to work against. I want a small static helper that tests call after Phone.start(). It creates a fresh temporary directory with Files.createTempDirectory, puts its path in a parameter map under FileSystem.fsRootConfigProperty, registers MicroEmulator's FileSystem implementation with that map, and returns the File. Returning the root lets a test check real files with java.io.File, for example that c/a.txt exists after createFile. Taking a new folder on every call keeps tests apart, so calling it from @Before gives each test a clean slate.

This adds imports, including org.microemu.cldc.file.FileSystem. That name clashes with our own native FileSystem class in the same package, so I have to check that Phone itself never needs the unqualified native one. I use a raw Map because registerImplementation probably takes one. The temporary folders are not deleted afterwards.